On large screens the grid layout manager raises the span count so its columns come close to a target width. Today that target is the tablet's own screen width divided by the default span count, so tablet columns end up about as wide as the tablet divided into a few columns. They are far wider than the same grid on a phone, which defeats the purpose. The columns should instead come close to the width a screen-wide grid would have on a normal phone-sized screen. On an 800px-wide grid at mdpi with 3 default spans, that should give 8 columns.

In ColumnGridLayoutManager, when ScreenUtils.isLargeScreen is true, the code sets screenTargetColumnWidth to ScreenUtils.getScreenWidth(context) / defSpanCount. It then tries up to 9 larger span counts and stops once the column width moves away from that target. Because the target scales with the large screen itself, a screen-wide RecyclerView always lands back at roughly defSpanCount. The existing test hides this by using a 1000px RecyclerView on an 800dp screen. That gives a 266px target and 4 spans, a case that never happens when the grid fills the screen.

The fix is to base the target on a normal screen rather than the actual one. A normal screen is at least 320dp wide, so I compute (int)(320 * density) / defSpanCount. At mdpi with 3 spans that is 106px. For a screen-wide 800px RecyclerView the widths run 266 (diff 160), then on down to 114 (diff 8) at 7 spans, 100 (diff 6) at 8, and 88 (diff 18) at 9, where the search stops. The result is 8 spans. I considered keeping the screen width and scaling it by some factor, but tying the target to the 320dp minimum is what actually states the intent. It also stays correct across densities because it goes through displayMetrics.density. The int cast truncates the fractional pixel width from 320 * density, which matters little here. I also update the class Javadoc and the inline example comment.

After this, getScreenWidth in ScreenUtils probably has no callers, so I'll remove it once I've confirmed nothing else uses it. In the test, the RecyclerView becomes 800px wide to match the w800dp mdpi screen, so it is effectively screen-wide. Both the before-layout and after-layout cases should now expect 8 spans. The comment there should lay out the diff sequence so the stopping point is clear.